The alcohol address verification dialog can only display a plain-text message, so styled text such as bold or coloured spans is lost. Callers also cannot stop the dialog from being dismissed by back press or an outside tap. The message should keep its styling, and callers should be able to make the dialog non-cancellable when needed.

In bindLayoutView the message is read with bundle.getString(ARG_MESSAGE, "") into a String. If a caller puts a Spanned in the arguments, getString fails the cast to String and returns the empty default, so the whole message is lost. I'll widen messageText to CharSequence and read it with getCharSequence. The default stays an empty string, so a missing message still renders as nothing rather than null. Whatever receives messageText further down, probably a TextView's setText, needs a check that it accepts a CharSequence and that nothing calls String-only methods on it. The newInstance or argument-building code also needs to store the message with putCharSequence.

For cancellation, I'll read ARG_IS_CANCELLABLE as a boolean that defaults to true and pass it to setCancelable right where the bundle is parsed. Existing callers that don't set the flag keep today's behaviour. Both this key and its putter on the creation side need adding. Tests should check that a spanned message keeps its spans, that passing false blocks dismissal, and that omitting the flag keeps the dialog cancellable.